This login-with-background screen no longer builds against the shared code the rest of the user module now uses. It still imports the old disposable holder, the old LogUtils and NetworkUtils packages, and implements the title bar listener with a method the listener no longer declares. It also calls UserManager methods for saving and clearing the cached user that no longer exist. The screen should compile again and behave as before: the back item closes it, avatar and profile updates reach the user cache, and logout wipes the stored user.

Right now the activity keeps its subscriptions in a DisposableBag from a disposable package and logs through log.LogUtils. It checks connectivity through util.NetworkUtils. Its CommonTitleBar.TitleBarListener overrides onItemClick and finishes when position is 2. After an avatar upload and in showUserInfo it writes the user back with UserManager.setUserInfo. Logout calls setUserInfo(null) when getUid() is non-zero, then UserManager.clear(). Sibling screens are moving to RxJava's CompositeDisposable, the logging and utils packages, a listener method named onClicked, and UserManager.saveUserInfo and clearUser. This class still points at the old names, so it fails to compile.

I want to match what the neighbouring activities use rather than add local shims or adapters. CompositeDisposable is a drop-in for how the field is used here: it is built inline and gets subscriptions added to it. Probably it is also disposed on teardown, and I need to check that the method name used there still matches. Renaming the override to onClicked keeps the existing rule that only position 2 closes the screen. PhoneMaskUtils and ImageLoader stay in the util package, so only NetworkUtils moves. Both UserManager write-backs become saveUserInfo with the same argument. The comments about the cache update and about a fetched user becoming the cached one still hold.

Logout needs care. The old null write has no direct counterpart, so clearUser goes in its place. With the unconditional clear after it, that means clearUser runs twice for a logged-in user. This relies on clearUser being safe to call twice, which I should confirm in UserManager. I should also check that clearUser wipes as much as the old clear() did, since the later steps post KEY_H5_ACTIVITIES_RESULT and expect a clean state. The LogUtils.d call on the uid has to happen before the clear, and it still does.

Tests should pin down three things. The class compiles. Tapping title bar position 2 finishes the activity, and other positions do not. After an avatar upload or showUserInfo, UserManager returns the new image and profile. After logout, getUid() reports no user and the H5 activities event is posted with true. Other files in the module also need the same listener rename, callback import and UserManager updates, so a full module build is the real check.